Pass-through push messages that arrive through the app's own push channel are not reliably shown to the user, and nothing in the test suite checks that they are. When such a message arrives, the user should see a notification carrying the message's title and text, posted under the message's id. A test should pin this down so it cannot silently break.

The push tests already cover routing. A message with a link opens the right screen, and PushHandlerActivity finishes after routing a link but stays when it has none. No test covers the pass-through path, where FGPushHandleService receives an ON_MESSAGE work intent carrying the message string and an SDK type and is expected to post a notification. I want to drive that path the way the push SDK does. I build the service with Robolectric, hand it an Intent with action "com.iqiyi.wow.fgpush.action.ON_MESSAGE", put the shared MESSAGE fixture in the MessageString extra, set SDKType to "1", and call onHandleWork directly rather than enqueueing the work. Calling it directly keeps the test synchronous.

For the assertions I read the NotificationManager shadow and look up the notification by id 4711. That should be the id inside the MESSAGE fixture. Checking by id tests that the message id becomes the notification id, so a later message with the same id replaces the earlier one instead of stacking. I also check that the content title is "Hello" and the text is "News for you". Those values probably come from the fixture too, which is worth confirming. I compare them through toString() because the shadow returns CharSequence. The assertion needs imports for Notification, NotificationManager and Context. Whether posting is also gated by the user's notification setting, now exposed through NotificationSettingsOpener, still needs a look. The test likely relies on notifications being enabled by default.